The local journal store has two gaps. After a period refresh, periods the server no longer returns stay in the local cache. When a lesson's topic or homework is edited, we also want to update only the field that changed, leaving the other stored value as it is. Without this, the teacher sees stale periods and risks overwriting lesson text.

Today the DAO can only wipe every period at once with clearPeriods. Pruning after a sync would mean clearing and reinserting, which briefly empties the table and drops rows that are still valid. I'll add deletePeriodsExcept(ids), which deletes every period whose id is not in the given list, so the caller keeps the current set after upserting it. One edge case needs a look: with an empty list, NOT IN () matches every row. So the caller probably should skip the call, or accept that it clears everything, when the server returns no periods.

For lessons, upsertLessons replaces the whole row. A partial edit would therefore need the full entity first. An UPDATE that uses COALESCE on topic and homework treats a null parameter as "keep the stored value" and still lets an empty string clear a field. Tests should cover three things. Pruning keeps exactly the listed periods. A null homework leaves the stored homework unchanged while the topic updates. An empty string clears the field.